Every job test class that checks screens showing a skeleton before their answer repeats the same setup: route RxAndroid's main-thread scheduler through the main looper so answers arrive after the calling code returns, as on a phone. This copy-paste is easy to forget in a new test class. The wanted outcome is that all job tests get device-like answer delivery by default, with no per-class setup.

Today FindTabTest, HomeDetailScreensTest, HomeFeedsTest, ProductTabTest and HomeTabTest each carry a @Before method. It calls RxAndroidPlugins.setMainThreadSchedulerHandler with a handler that returns AndroidSchedulers.from(Looper.getMainLooper()). Start and HomeActivityTest make the same call inline inside a test. Every one of them extends JobTest, whose comment still says requests run in place so a screen shows its answer when the call returns. The base already imports RxAndroidPlugins, so it probably sets the scheduler plugins itself. I think the right place for this rule is JobTest. I don't want to keep the per-class hooks or add a shared helper each class must call, because the behaviour describes the environment every job test runs in. JobTest gets the Looper and AndroidSchedulers imports, installs the main-looper handler, and has its doc updated to say answers reach the screen through the main looper and idle() delivers them.

Then I strip the handler, its @Before, and the now-unused Looper, RxAndroidPlugins, AndroidSchedulers and Before imports from each subclass. FindTabTest keeps its @After closeScreens. The remaining files need a look too. Any test that relied on answers arriving synchronously will now need idle() after the request. The handler has to be installed before each activity is built and still be cleaned up by the base's existing reset. A test should pin down that a screen shows its skeleton right after the request and only sees the answer after idle().